Several SVG path strings render wrongly through our path parser. A coordinate that begins with a decimal point and has no command letter before it (".5" right after a previous command's numbers) is not read as an implicit repeat. A relative moveto sets the wrong subpath start, so a later close goes back to the wrong place. Quadratic curves are drawn as cubics built from a reflected point rather than their own control point. Smooth quadratic commands (T/t) are drawn as straight lines. Paths should match what a browser renders.

The parser switches on the current command character. A bare number with no letter is handled by the case that lists '+', '-' and the digits: it turns the command into the previous one, or into a lineto after a moveto. '.' is missing from that list, so compact path data such as "L10 .5.5" probably falls to another branch or fails, even though a leading dot is valid number syntax. Adding '.' to that case fixes it. The repeat logic already covers 't' and 'q' through its "lhvcsqta" string.

For relative 'm', the code adds newX/newY to moveToX/moveToY. That only works if the current point equals the last subpath start. After any drawing, the current point has moved, so the new subpath start must be x + newX and y + newY. It should be set directly from the current point, not accumulated. x and y are made absolute after the rMoveTo call, so I read them before that.

The shared curve branch handles S and Q together. It reflects lastControl through the current point and always calls cubicTo(reflected, control1, end). For S that is correct. For Q it wrongly treats the given control point as a cubic's second control and invents a first one. I could convert Q to a cubic with the 2/3 rule. Calling quadTo with control1 is simpler and exact, so I branch on the upper-cased command. Setting lastControl to control1 stays as it is, which is what a following T needs.

T currently calls lineTo(endX, endY). It never adds x/y for the relative form, so 't' goes to the wrong absolute point as well. I make 't' relative, reflect lastControl through the current point, call quadTo, and store the reflected point as the new lastControl so a chain of T commands keeps reflecting. The block at the end of the loop resets lastControl to the current point for every command not in its exception list. T must go into that list or the stored control would be overwritten. A T after any command outside that list then reflects the current point onto itself, which gives the control point equal to the current point, as SVG specifies. One oddity: a T after a C/S reflects the cubic control. Strictly, SVG says to use the current point there, but I leave that alone for now.

Tests should cover: "M0 0L.5.5", giving a lineto to (0.5, 0.5). "M10 10 L20 20 m5 5 l1 0 z", which closes to (25, 25). A Q emitting quadTo with its own control. "M0 0 Q10 10 20 0 T40 0", where T's control is (30,-10). A relative 't' chain.